On the Pech installation screen, if a user picks Упаковка and chooses a warehouse, then switches to another department such as Волочение or Печь, the earlier warehouse stays selected and is still applied. Switching to any department other than Упаковка should clear the stale warehouse choice.

In the department dialog, picking Упаковка starts Sklad_Olish with the department id, which loads warehouses, and the chosen one ends up in tanlanganSklad. Any other department starts Katanka_olish instead and never touches tanlanganSklad. So a warehouse picked during an earlier Упаковка pass survives a later switch to Волочение, Печь, Фосфатизация and so on. Whatever reads tanlanganSklad afterwards probably treats it as current and sends it with a selection that has nothing to do with packaging.

The simplest fix is to set tanlanganSklad to null in the non-Упаковка branch, just before Katanka_olish runs. Clearing it when the dialog opens would be worse, because cancelling the dialog would then wipe a still-valid warehouse. The Упаковка branch stays as it is, since picking a new warehouse overwrites the field anyway. I also need to update the comment that says picking a department stores nothing. Any code that reads tanlanganSklad still needs a check that it tolerates null. A test should pick Упаковка and a warehouse, then switch to Печь and confirm the warehouse is gone, and confirm that re-picking Упаковка works as before.